In the pay screen's setup code, a local String named `type` holds the configured pay-way string, such as "1234". That local shadows the activity's int field `type`, which records the selected payment method. The code has to write `this.type` to reach the field, and readers easily mix up the two. Give the local a name that says what it holds and stop it shadowing the field. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

Today the method reads the configured pay way from `MyApplication.mSystemConfig.getPay_way()` and keeps it in a local String `type`. If the config is null or the pay way is empty, it finishes and returns. When the intent's `X_KEYWORD` extra is 8, which is cart payment, it overrides the local to "1" so only balance is offered. It then shows or hides `rl_ye`, `rl_wx`, `rl_zfb` and `rl_sy` depending on whether the string contains "1" to "4". Last, it sets `this.type` to 0, 1 or 2 for the default selection before `changeSel()`. The trouble is only the name: two different things called `type` sit in the same method, one a String and one the int field.

I'll rename the local to `payWay`, which matches the getter it comes from. After that, the final assignment can write plain `type` with no `this.` qualifier. Renaming the field would also work, but it is probably used in `changeSel()` and the payment branches, so the change would spread further for no gain. Renaming the local keeps it contained to one method.

Every `contains` check and the fallback logic stay as they are. When neither "1" nor "2" is present the selection still defaults to 2, even if "3" is missing, and I'm not changing that here. A test should cover pay way "1234", "23" and "4", plus keyword 8. It should check which rows are visible and which default selection results, and they should match what the code does now.